Accessories and shades share a base part, but code that only wants "a part of the furniture" cannot treat them alike. Each part's photo is lost whenever the part is copied to a new place. The eco-tax exists only on accessories. And nothing tells you which zone or assembly location a placed part stands on.

A part should expose its common identity through one shared contract. It should keep its photo when copied, with or without moving. It should carry its eco-tax like its price. It should be able to report the target it sits on in its configuration, and report nothing when that is unknown.

Today `BasePart` holds the id, names, references, family, price and `PartInstance` of a part, plus the `Configuration` it is linked to. Its accessors are plain final functions, so there is no common interface for other code to depend on. `copy(relationship)` builds a fresh instance from the subclass's data. Anything the part learnt after construction is gone in the copy, and the photo read from its documents is such a thing. `Accessory` keeps its own `ecotax` property, so a shade has no eco-tax at all.

I will make `BasePart` implement `FurniturePart` and mark the shared accessors as overrides. `partType` becomes an abstract override. I will move `ecotax` into the constructor next to `price`. That changes `Accessory` from reading a property to calling `ecotax()`, so every caller using `accessory.ecotax` needs updating. I am opening `price()` so a subclass can compute it differently. The photo becomes mutable state on the base, with a getter and setter.

Rather than have each subclass remember what to carry over, I will add a protected `keepStateIn(copy)` that copies the photo, and have each `copy(relationship)` wrap its new instance with it. `Accessory` does so already. The shade subclass still needs a look so it does the same, or its photo will keep disappearing. A no-argument `copy()` reuses the current relationship, for changing a part without touching the original.

For the target, `parentTarget` asks the linked configuration for the modifiable whose instance id is the location's `parentId`, calling `modifiableForInstanceId` with `false`. I still need to check what that flag means. Then it picks `SHADES` targets for a shade and `ACCESSORIES` otherwise, and indexes them by the compatibility's `targetId`. It returns null when the part is unlinked, the parent is missing, or the target is not loaded yet. The generic cast to `U` is unchecked, so callers must ask for the right type: a `Zone` for a shade, an `AssemblyLocation` for an accessory.

Tests should pin down several things:
- A copy, with or without a new relationship, keeps the photo and is a distinct object.
- `ecotax()` returns the data's value.
- `parentTarget` is null without a configuration and resolves a shade's zone through the shade targets of its parent.